The store web view bottom sheet fragment no longer compiles against the current APIs of the rest of the module. The service locator is now accessed as a plain object with properties rather than through an instance with getter methods. The progress-bar tint helper has been renamed. The bottom sheet behavior's skip-collapsed setting is spelled differently, and the generated binding's view IDs have changed. The fragment needs to follow these APIs so the module builds again, while the sheet keeps behaving as before.

Today the fragment builds its BillingViewModel through BillingViewModelFactory(ServiceLocator.instance.billingDomain()). It tints the progress bar with tintProgressBar() and reads mjtStoreWebViewContainer and webViewProgressBar from StoreWebViewBottomSheetBinding. Its bottom sheet setup sets isSkipCollapsed. The other call sites in the module are moving the same way. BillingViewModelFactoryProvider, SettingsFragment, AuthViewModelFactoryProvider and MJTStickerChoiceViewModel now read ServiceLocator.billingDomain, baseDomain and analyticsService directly. SettingsBottomSheetFragment sets behavior.skipCollapsed. Utility objects such as ImageLoaderUtil have become top-level functions. This fragment still uses the old shapes, so it breaks.

The fix is a straight rename with no change in behavior. I drop `.instance` and the call parentheses on billingDomain and import the top-level tint instead of tintProgressBar. I switch isSkipCollapsed to skipCollapsed, matching SettingsBottomSheetFragment, and read binding.webViewContainer and binding.progressBar. The activity-scoped viewModel stays shared with the rest of the sheet, and the factory still runs only when no instance exists yet. I could keep a compatibility shim on ServiceLocator, but the other call sites already use the property form, so matching them is the simpler choice.

Two things still need a check. The layout for StoreWebViewBottomSheetBinding probably has its IDs renamed to webViewContainer and progressBar, and I need to confirm that. I also need to confirm that tint() applies the same tint the old helper did. The expansion and drag settings must stay intact: the sheet opens expanded, skips the collapsed state, cannot be dragged, and dismisses when hidden. A test should assert that the sheet opens in STATE_EXPANDED with dragging disabled and that the progress bar gets its tint.